VideoFragment's dialog buttons ("later" in the rate dialog, "done" in the video tone dialog) each use their own near-duplicate dismiss listener class. These should share one dismiss listener so the behaviour stays consistent and there is less duplicated code to maintain.

Right now the rate dialog's "later" button gets a DismissDialogClickListener2 and the tone dialog's "video_tone_done" button gets a DismissDialogClickListener3. Both are built with the fragment and the dialog, and their job is probably just to close that dialog. Having numbered copies suggests they were duplicated rather than reused. I want both buttons to use a single DismissDialogClickListener, built with the same (fragment, dialog) arguments. Before I switch, I still need to check that the numbered variants don't do anything extra on dismiss, such as saving the tone value.

The main activity has the same duplication: its sound dialog's done button should use MainDialogDismissListener instead of MainMenuDismissListener, and the unused import goes with it. After that, I'll check whether the numbered classes are referenced anywhere else before deleting them. A test should confirm that tapping "later" or "done" closes the dialog.